The local high-score table is fragile. When the scores are saved, the existing table file is cleared first and then rewritten in place, so a failure partway through, such as a full card or the app being killed, can leave the player with no scores or a truncated file. On load, the file is turned back into objects without any check on what it actually holds. Either way the streams can stay open if something throws. Saving should never destroy the last good table, and loading should accept only a plain table of whole-number scores.

Right now the loader opens scores.data under the TouchWarData directory, wraps it in an ObjectInputStream, and casts whatever readObject returns to a HashMap. It closes both streams only on the success path, so an exception while reading leaves the file input stream open, and the outer catch cannot close it. The saver is worse for data. It lists the data directory and deletes every child, including scores.data itself. Then it opens a FileOutputStream directly on scores.data and writes the map. If anything fails after the delete, the previous table is gone.

For loading, the table only ever holds Integer keys and values. So I'll subclass ObjectInputStream and override resolveClass to allow just java.util.HashMap, java.lang.Integer and java.lang.Number. Number is on the list because Integer's descriptor chain includes it. Any other class name gets an InvalidClassException, which the existing catch already handles. I prefer this to checking the type after readObject, because a post-read check only runs once every object in the file has already been built. I'll also wrap the read in try/finally so the FileInputStream is always closed.

For saving, the cleanup loop will skip scores.data so the old table survives. The map goes to a sibling file with a ".new" suffix, and the FileOutputStream is closed in a finally. Only then is that file renamed onto scores.data. If renameTo returns false, I throw an IOException so the existing catch sees the failure instead of it passing silently. Writing beside the target keeps both files in one directory, where the rename should replace the old file in a single step on the device's filesystem. A ".new" file left behind by a failed save is not a problem: the next save's cleanup deletes it, since it isn't named scores.data.

Tests should pin down four things. A saved map should load back with the same entries. A save over an existing table should leave exactly one scores.data and no ".new" file. A scores.data holding a serialized object of some other class should be refused by the loader rather than returned. And when the write fails, the previous scores.data should still be readable.